The action bar item views in ActionBarViewHolder set their gravity with a bare magic number, 17. Readers have to know Android's constant values to see that it means centered. The code should say plainly that items are centered, with the visual result unchanged.

In createItemView I build a TIconFontTextView for each ActionBarItemViewModel. I turn off font padding, apply the detail_action_bar_fg2 colour and the circular background. The gravity call passes the literal 17. On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the intent is correct, but it is hidden behind a number that someone could later "fix" by mistake. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. I'm not writing out CENTER_HORIZONTAL | CENTER_VERTICAL because the single named constant is the idiomatic form and says the same thing.

The constant resolves to the same integer at compile time, so rendering does not change. Nothing else in the method needs to change. Other places in the project may use the same literal and are probably worth a look, but they are out of scope here. A test would only need to confirm that the created item view reports Gravity.CENTER as its gravity.